The image picker limit in the send-notice screen is defined in two places. There is a named limit of 4, but the grid click handler repeats the bare number 4. Its comment even admits the two must be kept in step by hand. If someone changes the limit later, the click handler will quietly disagree with it. I want the click handler to follow the single named limit. I also want the parameter name in the two request callbacks to be more readable. Behaviour should stay exactly the same today.

Right now `IMAGE_MAX_SIZE` is 4, and its doc comment says it matches the `size < 4` check in the grid's `onItemClick` and the two-row maximum in `shrinkGrid`. The click handler reads `imageInfos.size()`. If that is below 4 and the tapped position equals the count, it treats the tap as the "add" slot after the last image. So the limit is effectively written twice. Changing the constant alone would leave the picker slot logic still capped at 4. The fix is to compare `size` against `IMAGE_MAX_SIZE` there. I will then drop the part of the comment that points at the literal, and keep the note about `shrinkGrid`'s two rows, which still ties the number to layout.

I am not trying to make `shrinkGrid` derive its row count from the constant as well. Whether it computes rows from the item count or hardcodes two is something I still need to look at. The comment stays as the reminder that raising the limit beyond 4 probably needs a layout change too. Behaviour at the boundary does not change: with exactly 4 images every slot is an image and no picker opens, as before.

Separately, both `RequestResultCallBack` implementations name their payload `o`. In the upload callback it is checked with `instanceof ImageInfo` and otherwise cast to a collection. In the notice callback it is cast to a `String` for `JasonParsons.parseToObject`. Renaming it to `data` is purely cosmetic; every use inside each method has to be updated consistently. A test, if one is added, should check two things. Tapping the slot at index equal to the image count opens the picker when fewer than `IMAGE_MAX_SIZE` images exist. It should not open the picker when the list is full.